The message handler in the H5 share screen branches on bare numbers in `msg.arg1` (1 through 6, 9 and 11). Nothing tells a reader which number means hiding the screen, forwarding an ad callback, or replaying a touch, key, trackball, generic-motion or accessibility event. That makes the handler hard to follow and easy to break if a sender and this switch drift apart. The handler should refer to these message kinds by meaningful shared names, with local naming tidied to match. What each message does must stay exactly the same.

Right now the handler reads `msg.arg1` and switches on literal integers. 11 calls `hide()`. 9 pulls "cb" and "type" out of the bundle and passes them to `callBackjs(NC_Ads_RSP, ..., extra, adType)`. 1 through 6 cast `msg.obj` to a `MotionEvent`, `KeyEvent` or `AccessibilityEvent` and re-dispatch it through the activity's matching dispatch method. Each case also declares a throwaway local (`ev`, `ev2` … `ev6`). The bundle string is stored in `tmpAdParams`, but it is a callback identifier, not ad parameters. The numbers are the real problem: they are a protocol between whoever posts these messages and this switch, and that protocol isn't written down anywhere.

I plan to use named IDs from a shared constants holder under the project's `Constant` package, rather than private constants inside this activity. Local constants would only document one side, and senders could keep using raw numbers. An enum would not fit either, because the value travels through `arg1` as an int and `switch` labels need compile-time constants. That holder probably already exists, so I only need to import it. I still need to check that its fields are `static final int` and that each name maps to the same number used today: Hide to 11, Ad_CallBack to 9, Input_Touch to 1, Input_Key to 2, Input_KeyShortcut to 3, Input_PopulateAccessibility to 4, Input_GenericMotion to 5, Input_TrackballEvent to 6. There is no `default` branch, so a wrong value would not fail the build. The message would just be dropped without any sign. I'll also inline the casts, rename `tmpAdParams` to `callback`, and leave the `Log.d` in the hide case alone.

The code that posts these messages still needs a look, so it can be moved to the same names later. A test should post a message with each of the eight `arg1` values and check that it reaches the same dispatch method as before. For the ad case, it should check that `callBackjs` receives the bundle's "cb" string and "type" int unchanged.